When a course's details fail to load because the server answers with a non-success status such as "busy", tapping the tutor area on the course detail screen should do nothing. It must not open another screen with empty or missing tutor data. This behaviour needs to be covered by a test.

I am only adding a test in CourseTest, so I describe what it checks and leave the production code as it is. The test stubs courseOnline/queryCourseOnlineById.json to return status 0 with msg "busy". It starts ClassDetailActivity with id "c1" and type "1" and settles the fake server. Then it clicks the moreRe view, which probably leads to the tutor's page when data is present. Since no course data arrives, the tutor identifier is presumably unset, so a click that launches anyway would hand the next screen nothing useful.

The assertion is that shadowOf(detail).getNextStartedActivity() is null. That pins down "nothing starts" rather than checking a toast or some other side effect. Server.seen is used so the view is confirmed visible before the click. I still need to check that the activity's click handler actually guards on the course being loaded. If it does not, this test fails and the handler needs a null check.